The shift request model reads its nested user statuses through the status class's own static creator field. That reference has to keep compiling and working whether that nested model keeps a hand-written creator or moves to generated parcel code, without changing the parcel layout.

Today ShiftRequestDataModel's hand-written parcel constructor loops over the saved count and calls ShiftRequestUserStatusDataModel.CREATOR.createFromParcel(parcel) for each status. That call only compiles while the nested class exposes CREATOR as a visible companion field. The related models (PositionDataModel, AvatarSize, Avatar) are getting the same treatment in this pass. That suggests the nested models are probably moving to @Parcelize, where Kotlin source cannot name the generated CREATOR. Asking kotlinx.parcelize's parcelableCreator for the creator gets the same creator without naming the field.

I don't want to switch to parcel.readParcelable instead. It writes and reads a class name, which would change the byte layout that writeToParcel on both sides has to match. As the existing comment says, each status must consume exactly what its writeToParcel wrote, or every later field shifts. Swapping only how the creator is looked up leaves the layout alone. A test should round-trip a ShiftRequestDataModel that has several statuses, plus fields stored after the list, and check that everything comes back equal, including an empty list.